Several listener and task classes read static fields into local variables that are never used, such as `StopActivity.LINE_TYPE_LABELS` in `RemoveStopListener.onClick`. This clutters the code, leaves imports that exist only for those reads, and hides what each method really depends on. Remove them without changing behaviour.

In `RemoveStopListener.onClick`, the first statement copies `StopActivity.LINE_TYPE_LABELS` into a local `LinkedHashMap` that nothing reads. The method then loads the stops through `StopStorage.loadStops` and builds the remaining list without it. The only reason `java.util.LinkedHashMap` is imported is that local, so both go. The same dead read appears across the package: `FilterDialogTask`, `UiUpdateTask`, `StopActionClickListener`, `StopSearchCallback` and others. There are similar unused reads of `UiHelper.boldTypeface`, `TransitApi.lineIdPattern` and `MainActivity.DEFAULT_POSITION`. I'll clean them all at once so the pattern doesn't linger.

One point needs care. Reading a static field can force class initialization, so dropping the read could change when `StopActivity`'s static setup runs. Here `this.activity` is already a `StopActivity`, so the class is loaded by the time `onClick` runs. The other classes probably hold similar references, which makes the removal behaviour-neutral. I'll still check the other classes' static initializers and keep any import that remains in use, such as `LinkedHashMap` for `followed`. A test should confirm that removing a stop still saves the remaining stops unchanged.